Several Robolectric test files each carry their own private copy of the "tap a main-navigation tab by its label" helper, and the copies have drifted: one waits for the main screen's company to finish loading first, another does not. Tests that switch tabs should all behave the same way, waiting for the rebuilt tab bar and failing when the tab is hidden, with one place to maintain that behaviour.

In this file, the private extension TestServer.tab reaches into MainActivity2's lazy viewModel delegate by reflection, waits through the file's local await until isLoading is false, then waits up to 5 seconds for a tab in main_navigation's tab_layout whose text matches the label, and clicks its view. One other test file has a near-identical copy built on waitFor. A third file's copy polls through its settle helper and never waits on isLoading. I am turning this into a single public tab member on TestServer, using waitFor. Once that member exists, Kotlin resolves a call to the member ahead of any extension with the same signature, so these private extensions would never run. Keeping them would only mislead readers, so I delete each one.

Here that means removing the extension and the MainActivity2ViewModel import it alone used. Call sites stay unchanged because they already invoke tab on a TestServer receiver. The member uses waitFor rather than this file's await. Both appear to poll with short sleeps and idle the main looper, so the timing should probably match, though I still need to check. The third file's tests now also wait for loading and lose settle's per-poll idleFor, so I should rerun them. They should still find the tab after the company loads, and still fail on a hidden tab.